When several videos are compressed at once, each output file is named only by the current time in milliseconds. Two tasks that start in the same millisecond pick the same destination and overwrite each other's file. Every compressed video should get its own distinct output file.

In AttachmentPrepareTask.run, destFile lives in FileUtils.getCompressCacheDir(context), and its name is System.currentTimeMillis() plus the source extension from FileUtil.getFileExtension(videoPath). The compress tasks probably run in parallel. If so, two of them can compute the same name, write into the same path and end up recording the same file. I could add source.hashCode(), as the activity's batch path does. But two entries for the same video would then still collide, and hashes can collide too. So I'll keep the timestamp and append a random UUID, which makes collisions practically impossible. It also keeps names roughly ordered by time, and the extension stays the same.

The same naming appears in VideoCompressTask and VideoCompressRetryTask, so they get the same fix. Those two also add to the shared videoGroups and then compare its size. I'll make that add-and-check atomic so only one task sees the list as complete. The activity's MediaMetadataRetriever should also be released in a finally block, and its resultList add-and-check made atomic in the same way. A test should start two tasks on the same video at the same instant and check that their destination paths differ.